The payment cards screen is still written against the old analytics tracker type and the old result accessors (isSuccessful and selection). Those no longer match the renamed analytics class and the result API used elsewhere in the app. It should compile and behave as before: a successful card removal updates the session selection, shows the toast and reloads the list.

Today PaymentCardsActivity holds an AnalyticsTracker field. In the removal task's onPostExecute it checks result.isSuccessful() and passes result.selection to App.setSessionSelection before showing payment_card_removed and calling loadCards. The analytics class is being renamed to Analytics2, and the result types now expose isSucceeded() and a value field. Sibling activities such as SelectAddressActivity, RateActivity and NewOrderAdvancedActivity are moving the same way, so this screen has to follow. I only rename the import, the field type and the two accessors. The null check and the rest of the success branch stay as they are, and null or failed results still go to the shared error helper, as the comment says.

Other parts still need a look: any tracker calls in this file probably have to match Analytics2's method names, such as setScreenName and send. I also need to confirm that Counter really has isSucceeded and value. A test should pin that a successful removal stores the returned value as the session selection and reloads the list. It should also pin that a null or failed result skips the update and the toast.